When a content rating is added or removed, the aliases-enrichment route receives a set of LocatorHash objects rather than the hash values it works with. The route should get the plain hash of the rated object so alias enrichment runs correctly after rating changes.

In SearchActionService, both the add path and the remove path for content ratings do a synchronous index write through searchAction.synchronousRequest. Each then calls enrichAliasesWithTargetProducerTemplate.sendBody with Collections.singleton(new LocatorHash(aContentRating.getObject())). So the message body is a singleton set holding the LocatorHash wrapper itself. The comment says the route is meant to get "the hash of the rated object", and the consumer probably expects a collection of hash values. A wrapper object in the body would not match or would be converted wrongly.

The smallest fix is to call getHash() on the LocatorHash inside each singleton, so the body becomes a set with just the hash. I would rather not change the route to accept LocatorHash, because other producers probably already send raw hashes. I still need to check what type getHash() returns and what the route's consumer expects. Both call sites need the same fix. A test should pin down the exact body type each path sends to the producer template.